The class in package o that builds a table row with a circular progress bar and its text label is named ModuleInstallRequest. The name says nothing about what it does, which misleads anyone reading the screen and form builders. It should carry a name that matches its job.

Right now ViewRegistry holds an animationFactory field of type ModuleInstallRequest. XlaScreenBuilder and XlaFormBuilder each create one lazily when the field is null. XlaFormBuilder then calls createRow(context) on it, and XlaScreenBuilder reads the shared object to reach progressBar and progressText. The class comment already says it "Builds a table row holding a circular progress bar and its text label". So the name is the only problem. Its behaviour is fine. I'm renaming it to ProgressRingRowBuilder, which says what the comment says, and leaving the fields and createRow alone. The change stays mechanical that way.

I could also rename the field animationFactory. It probably has more readers, though, so I'll leave it for a separate step. The class declaration, its file name, the import in XlaScreenBuilder, the qualified o. reference in XlaFormBuilder, the local variable type and the field's type in ViewRegistry all need updating together. Other references across the project still need a look, including anything that loads the class by name. A test should confirm that a progress row still builds and that its bar and text are reachable the same way as before.